The version info settings screen calls the fragment and preference framework through short, unclear method names such as X().T0(), d0(), g(...), f2(...), H(), B() and b1(...). It also imports AppViewIds from the appbar package, although the neighbouring settings screens are moving that class to the ui package. The screen should use the standard public AndroidX Fragment and Preference calls and the shared ui.AppViewIds, so that it builds alongside the other settings fragments. Back navigation, the copyright link, the version summary and state restore after rotation must all keep working as they do now.

VersionInfoFragment extends PreferenceFragmentCompat. It does its work through calls whose names say nothing. onNavigateUp calls X().T0(). The copyright click handler and the background colour both go through d0().getString/getColor. bindPreferences looks up "VersionInfoNumber" and "VersionInfoCopyright" with g(...). The summaries are set through o0, z0, w0 and x0. onCreatePreferences loads the XML with f2 and reads its arguments with H(). The activity comes from B(), and the parcelable state is saved in an override called b1. None of this can be read or checked against the AndroidX documentation. It also will not line up with the other settings fragments, which are switching to the real API names right now.

From how each one is used, I map them to the standard calls. X().T0() becomes getParentFragmentManager().popBackStack(). d0() becomes getResources(). g becomes findPreference. o0, z0, w0 and x0 become setIcon, setTitle, setSummary and setSummary. f2 becomes addPreferencesFromResource. H becomes getArguments. B becomes getActivity. b1 becomes onSaveInstanceState. I keep every preference key, the "AppViewIds" bundle key and the control flow exactly as they are, so the behaviour should not change. I prefer this direct mapping to adding wrapper helpers, because the sibling fragments call the framework methods directly.

The import moves from appbar.AppViewIds to ui.AppViewIds, which matches the permission, volume and earphone settings fragments. The icon and title accessors change from getIconRid/getTitleRid to getIconResId/getTitleResId, while getSummaryRid keeps its name. The AppViewIds class in the ui package still needs a look to confirm it exposes exactly those three getters and is still Parcelable. Both the arguments and the saved state rely on that.

The override matters most. With the real name onSaveInstanceState, the @Override annotation checks the signature against the framework at compile time, and viewIds still goes into the bundle so the restore path in onViewCreated finds it after a configuration change. getArguments() can be null, and the existing assert stays. getActivity() is still read in onViewCreated, before updatePreferenceSummaries uses it, so the ordering does not change. getResources().getColor(int) without a theme is deprecated, but it behaves the same as the current call, so I leave it as it is rather than mixing in a behaviour change.

A test should check four things. Tapping the toolbar navigation pops the fragment off the parent back stack. Clicking the copyright preference starts an ACTION_VIEW intent for the AppStrings.copyrightUrl string. The version preference shows EarphoneAssistUtils.getVersionName. After a rotation, the restored AppViewIds still supply the copyright icon, title and summary.